Channel and ad-SDK configuration is read through several overlapping accessors: channel, channel name, adapter name, action-SDK name and a video-ad switch. Different modules can disagree about which channel or ad SDK the build targets, so own-channel detection, the honor and btwl special cases, vendor SDK channel tags and the pre-init video ad can each act on different data. All callers, including the SDK dispatcher, should read one consistent set of values, so that routing and reporting always agree for a given build.

Today the dispatcher decides whether to route through a channel SDK by comparing `AppInfo.getChannel` against the own channels suwan, cycps, taptap, hykb and hnaw. It reads the same accessor again in `onCreate` to skip device-identifier setup for btwl. It picks the OAID path from `getActionSdkName` and gates the video ad on `isVideoAdEnabled`. Elsewhere, `SWApplication` checks honor through `getChannelName` and picks the ad adapter through `getAdapterName`. The TopOn, UC and TouTiao integrations tag events with `getChannel` and `getSource`. These are probably separate lookups of values that should be the same, so a build can be routed as one channel and reported as another.

I am moving every caller onto one platform value, `AppInfo.getPlatform`, and one ad-SDK name, `getAdsdkName`. The video check becomes `hasVideoPath`, so the ad is tied to whether a video is actually configured rather than a separate flag. The package name now comes from `DeviceInfo`, and the UC values come from their own UC-specific getters. For own channels, the dispatcher now calls `OneKeySdkHolder.initSdk` instead of `attachActivity`, probably so the holder is set up together with the activity. I still need to check that `initSdk` keeps the activity reference that the one-key login flow relies on. I am keeping the string comparisons as they are and only changing where the values come from, because renaming the inputs is lower risk than reworking the routing.

One edge case: `channel` is dereferenced directly with `equalsIgnoreCase` and `equals`. If `getPlatform` can return null, that would crash, so its default needs a look. Tests should fix the routing: the five own platforms are treated as own channels and any other value as a channel SDK, btwl skips identifier setup, and the video ad starts only when a path exists and `videoWatched` is false.